The runtime type signatures that hand-written productions like exprOperator report give annotation names as short names such as "location". Code-generated productions probably use fully qualified names like "core:location", and these signatures should match so that reflection and annotation lookups by name agree.

Right now the Factory's getType for exprOperator builds a FunctionTypeRep that gives the NameOrBOperator result, one Expr child, and one annotation. The annotation is listed by the short name "location" with type core:Location. Other hand-written factories do the same, including noteAttachment, caseExpr, prodPattern, restrictedAttributeDef and productionSignature. nameRef also does it for "genName". Anything that looks up annotations by fully qualified name will probably miss these.

I only need to change the name string to "core:location". The type stays core:Location, and the child list stays as it is. For nameRef, genName becomes "silver:extension:strategyattr:genName". The nearby comment that quotes the name should be updated too. A test should check that getType for these productions reports annotation names that are fully qualified. Whatever consumes these names probably also needs a look to confirm it expects the qualified form.